Refreshing SSO state in SsoTokenManager depends on the old SsoQuery class and its fetch() call. The GraphQL token-fetching code has been reorganised, so that dependency is stale. refreshSsoState needs to use the current token-fetching entry point so that SSO tokens keep being obtained and stored.

Right now refreshSsoState builds an SsoQuery from the BaseAgent's graphQLRepository and calls fetch(). It then checks statusCode.isSuccess and stores the token. The token-fetching logic now lives in ModeSwitchMappings. Its fetchPlayer() runs a CreateSsoTokenMutation through the repository and returns a TokenStatus that carries the token and a status. A network failure, now detected as ApolloNetworkException, maps to a NETWORK_ERROR status, and any other exception maps to INTERNAL_ERROR. So the narrowest fix is to swap the import and the constructor and method call, leaving the success check and storeSsoToken untouched. I'm not reworking the manager around a new abstraction, because the call shape is the same: one repository argument in, one suspend call out.

I still need to check that TokenStatus exposes statusCode and token the same way the old result did. SsoQuery and any other callers of it probably need updating or removing as well. A test should mock the repository for two cases: on success the token gets stored, and on a network exception nothing gets stored.